While zooming a card, the allowed pan range is worked out from the raw pinch scale rather than the zoom that is actually applied after rounding and clamping. When a pinch pushes past the zoom limit, the card can probably be dragged past its visible edges, leaving empty space. Pan limits should always match the zoom the user actually sees.

In the card deck gesture handler, the width and height are read from the packed `sizeState`: width from the upper 32 bits, height from the lower 32. They are then multiplied by `newScale` to get the scaled size. The allowed pan is half of the extra size on each side, floored at 0. But `newScale` is the value from before rounding and clamping, as the comment itself says. If a pinch overshoots the maximum zoom, the bounds grow with the overshoot while the card does not. Rounding can also leave the bounds slightly off from what is drawn. Below the minimum, `Math.max(0.0f, …)` already forces 0, so that case only works by accident.

I'll compute both scaled dimensions from the stored scale, read through `scaleImpl.j()` (an unclear name, but it holds the applied scale). This is better than clamping `newScale` again here, which would duplicate the rounding and limit rules. I also need to update the comments so they describe the stored scale. One thing still needs a look: whether `scaleImpl` is written before this point in the same gesture event, or the bounds would lag by one event. A test should pinch past the maximum zoom, then pan, and check that the offset stays within half the extra size at the clamped scale.